Page-look test coverage: choosing a tint on the background dialog's hue slider and applying it is never checked to see whether the chosen hue actually ends up on the page. Printing reads the hue back out of the page's background name, so a tint that is lost or garbled would only show up on paper. The test should confirm the chosen hue survives the apply.

The existing test in PageLookTest opens the background dialog, drags through the ratings, clicks buttonApply and then checks that a rating row lands in backgrounds_ratings. It never touches the tint, so nothing guards the path where the dialog encodes the slider's hue into the background filename stored on the page. That matters because printing reads it back, probably through HueBackground.createFromFilename, and not from the dialog's own state. I extend this test rather than writing a new one because the dialog setup is already done here.

Before clicking apply, I pull hueSlider out of the dialog with TestProgram.field and set it on the EDT to a quarter of BackgroundDialog.NUMBER_OF_HUE_IN_SLIDER, so the expected hue is 0.25. That only comes out exact if the constant divides by four and the mapping is value over count, which still needs a look. Apply may post follow-up work, so I call TestProgram.idle before reading page 1 of window.getCurrentBook(). Then I parse its background name with createFromFilename and assert hue equals 0.25f, which pins the full round trip from slider to filename to parsed value. The existing rating check stays afterwards.